The levels popup crashes when the flags array it receives is shorter than the number of levels. This happens both when the level items are built and when a selection message arrives from NotanImageFragment. Levels without a flag should simply show as unselected. Separately, after one card is selected, its border styling leaks onto other value cards, so cards that are not selected look selected or wrong.

Right now the item-building loop creates each LevelItem with flags[i], and the message handler calls setSelected(flags[i]) for every entry in levelItems. The handler even carries a comment assuming the incoming array is at least as long as the level list. When the level count goes up but the flags array was sized for fewer levels, either path throws an ArrayIndexOutOfBoundsException. I'd rather not require every sender to resize its array. I'll treat a missing index as false by guarding with i < flags.length && flags[i] in both places, and rewrite the comment to state the new contract. Padding the array with Arrays.copyOf would also work, but the inline check is smaller and reads clearly where it is used. A null flags array would still fail. I'm not handling that here; the callers probably still need a look.

The border bug comes from ResourcesCompat.getDrawable returning drawables that share constant state. Changing the stroke on the cast GradientDrawable therefore changes every value_card instance. Calling mutate() gives each selected card its own state. Tests should cover a flags array shorter than the level count in both paths, and check that the extra levels come out unselected.